The Robolectric journey tests each carry their own copies of the same small helpers. MineListsTest has its own way to publish a post through the backend, read a TextView's text and pull a list down to refresh, and it taps a TabLayout tab through the tab's view. MessageCommentsTest and HomePageTest each have their own variants of these helpers too. The copies drift apart and make every test longer than it needs to be. Every test should use one shared set of helpers, so that a fix to, say, the pull gesture reaches all of them at once.

MineListsTest defines, among others, three static helpers of its own. `post` sends "/content/release" with a hand-built JSON string and returns the contentId. It makes up the text as the title plus "的内容" and a media path under "seed/" from the title's hashCode, with ".mp4" for channel 3 and ".png" otherwise. `label` reads a TextView's text from MainActivity. `pullDown` dispatches DOWN, MOVE, MOVE and UP events at fixed y values and then settles. The test also taps tab 1 of the activities TabLayout through `getTabAt(1).view`, and it takes `user` as a static import from ReleaseTest. MessageCommentsTest and HomePageTest have their own `pullUp`, `text` and `tapTab` versions, and these differ in small ways.

I am moving these helpers to a shared place. HomePageTest already calls `publish(author, channel, title, txt, tags, media)` and a `text(activity, id)` helper, and ReleaseTest now uses `text` and `type`. So in MineListsTest I call `publish` with an explicit text and media path, and I use `text` in place of `label`. For gestures I use a shared `Browse` class. `Browse.pull(layout, false)` pulls down to refresh and `Browse.pull(layout, true)` pulls up to load more. `Browse.tab(tabs, index)` taps a tab. With these in place, the local `post`, `label` and `pullDown` can go, along with the SystemClock, MotionEvent, View and TextView imports and the static import of `ReleaseTest.user`. `user` presumably comes from AppTest now, since HomePageTest calls `user(phone(), name)`. I keep the ReleaseTest imports for `button`, `dialog` and `row`, because the test still uses them.

There was another way: keep `post` but point it at the shared code. I don't like that, because `post` hides the post text and the media path inside a naming rule. Writing out "作品图15的内容" and a path such as "i15/work.png" costs a few characters, but the test then shows exactly what it seeds. The extra "seed/" hashCode scheme also goes away. The one thing the path has to keep is the type rule: the video post on channel 3 gets ".mp4" and the others get ".png". The work-list steps that open by type depend on this.

The shared helpers probably no longer throw checked exceptions, since MessageCommentsTest drops `throws Exception` as well. So I remove `throws Exception` from all five tests here. The direct `api(...)` calls for collect and care stay in place, so I still need to check that `api` doesn't declare a checked exception, or the tests won't compile.

The main risk is the gesture. `pullDown` used a fixed path from y 10 down to 700, well beyond the refresh header's height. The shared `Browse.pull(..., false)` has to drag far enough to set off a refresh on the fans list, or "refreshed" will time out. The old tab tap went through `getTabAt(1).view`, while MessageCommentsTest's version took the strip's child view. Either works as long as `Browse.tab` performs a real click on the tab.

For checking, the tests themselves are the pins, and their assertions stay the same. In myFans, the fans list must show "关注" for 粉丝甲15 after the pull refresh, and the attention count must drop to "0". The work and collection counts must still read "1" and "2". In activities, the second tab must load exactly one activity after the tab tap. If all five tests still pass with the shared helpers, the consolidation is proven to keep behaviour.